When the target sends a value that does not parse as hex during a buffer read, the read restarts itself with no limit, so a target that keeps sending bad data can hang or recurse forever. The error log also prints a useless array reference rather than the values received. Also, every error dialog leaks its Shell.

Right now, in readCommandBuff, a failed Integer.valueOf on a byte value logs "ERROR: Received " + answer and calls readCommandBuff() again. Concatenating the array only prints its identity, so the log is no help. The retry goes through the whole read again, the clear included, and nothing bounds it. A target that keeps answering with junk therefore drives the recursion deeper without end. I'll stop retrying: print Arrays.toString(answer), call clearBuffer() so no partial data stays behind, and return null. Adding a retry counter is the other option, but a single bad parse most likely means the target is in a bad state, and failing fast lets the caller decide what to do. Callers have to handle null now, so each call site needs a check.

Separately, the error-dialog helper creates a new Shell inside syncExec and never disposes it. I'll wrap openError in try/finally and dispose the shell. A test should feed a non-hex answer and assert that the read returns null once, with no second read issued.